When an event is dispatched through the view event dispatcher with an explicit scope, the scope is dropped. The event goes out unscoped, so receivers cannot tell where it belongs. Scoped events should keep their scope and carry the view's identifying ids.

Right now dispatchEvent(scope, event, data) ignores scope and forwards to the two-argument dispatchEvent(event, data). That overload probably attaches viewId and parentId, but I still need to confirm that. Either way, the scope never reaches the wrapped dispatcher. I want the scoped overload to call dispatcher.dispatchEvent(scope, event, ...) directly. I can't just route through the unscoped path, because that path is exactly what loses the scope. I'm giving it a small helper, withIds, that adds the ids. Later the unscoped overload could share that helper too.

The helper works on a deepCopy of a JsonObject. That way the caller's object isn't mutated, which matters if the same data is dispatched more than once. It adds viewId and parentId only when each is non-null. Any data that isn't a JsonObject, including null, passes through unchanged. If dispatcher is null, the method returns early.

Tests should check four things. The scope is forwarded. Both ids appear on a JsonObject payload. The original payload is left unmodified. Non-JSON data passes through as-is.